The conversation list and the chat screen each hard-code their own copy of the message-change content URI as a string. If one copy drifts, the list silently stops reloading when a message changes. Both sides should share one definition of that URI.

Right now ConversionLoader keeps a public MESSAGES constant parsed from a literal string. It registers its ContentObserver on that URI with notifyForDescendants set to true. ChatPresenterImpl.changed builds its own URI from a separate literal ending in "/msg/id" and appends the chatId. The two only line up because the notified URI happens to be a descendant of the observed one. Nothing ties the two strings together, so a typo or authority change in either place would quietly break list refresh.

I'll move the single definition onto XsyImConversation as MESSAGES. The loader will register on it, and changed will append the chatId directly to it. That drops the extra "id" segment. Because registration still passes true for descendants, MESSAGES/chatId still reaches the loader's observer. I still need to check whether anything else observes the old ".../msg/id" path exactly, or reads ConversionLoader.MESSAGES. A test should confirm that calling changed(chatId) fires the loader's observer.